The background task classes built on LocalDataLogicImpl are hard to read and review. In the task that swaps two playlist entries, the constructor takes the owner as a parameter named paramChangeSyncEntriesTask, and the locals have names like localPlaybackItem1, localPlaybackItem2, localException and localMessage. Nothing says which value is which. The sibling tasks for songs, favourites and playlists have the same problem. I want every parameter and local to be named for what it holds, and I want the behaviour to stay exactly as it is. The point is to make later work on this logic safe to review.

SyncEntriesTask swaps two PlaybackItems in a single database transaction. It builds one new item that takes the first item's position with the second item's duration and song, and writes it with updatePlaylistMusic. It then builds a second item the other way round and writes that too. After both writes it ends the transaction with true and sends message 1. On any exception it prints the stack trace, ends the transaction with false, and sends what = 0 carrying a Result(-1000, message, exception). That logic is sound enough to leave alone. The names are the problem. The owner parameter is called paramChangeSyncEntriesTask, which points at a class it is not. The two new items are numbered, so you can't tell which update each one is.

I will give the constructor parameters the same names as the fields (owner, first, second, handler) and assign them through this. That is the plain Java convention, and it makes the parameter-to-field mapping obvious. The two new items become firstUpdate and secondUpdate, matching the order of the updatePlaylistMusic calls. The caught exception becomes e and the outgoing message becomes message. I am deliberately not reshaping the code, for example by adding a helper that builds the swapped item. The aim is a rename that can be checked at a glance, and any structural change should stand alone.

The same cleanup applies to the sibling tasks, so that one naming style runs through the group. SongLoadTask gets songs and result. FavoriteListTask gets songs. PlaylistSongsTask gets playlist and songs. PlaylistListTask gets playlists and playlist. Where a method held numbered messages such as localMessage1 and localMessage2 in separate branches, each branch can simply use message, since no scopes overlap. In PlaylistListTask the loop declares its own playlist and a later playlist sits outside the loop. Java allows that because the loop variable's scope has ended, but I will confirm it compiles.

No behaviour should move. The order of calls, the what codes, the Result arguments, the "data_key" entry and the transaction calls all stay as they are. A test should pin that down. For the swap, one should check that after a success both rows have exchanged duration and song while each keeps its position, and that handler message 1 is sent. Another should check that an exception from updatePlaylistMusic ends the transaction with false and sends what 0 with code -1000. Existing tests, if any, should pass unchanged.